The chat screen misbehaves once its rows change. Tapping an avatar can open the wrong user. Download start, progress, success and failure marks, and upload progress, can land on the wrong row. The outer-scroll check can misjudge how many rows exist. When history is loaded, one message from an unknown sender stops every later message from showing. Received messages show no sender avatar. File messages from history never get download progress. Every row-position action should act on the row the user sees, and a single bad message should not hide the rest.

Right now the fragment keeps its own messageInfoList and uses it for anything tied to a row position. onHeaderClick reads the user id from messageInfoList.get(position). The four download event handlers (start, progress, success, fail) loop over it and pass the loop index to chatAdapter.notifyItemChanged. The upload progress in refreshSendState does the same. The content-scroll check compares lastItemPosition with its size and adds up per-type weights from it. Each of these treats the index as an adapter position, and one comment says outright that messageInfoList must hold rows in adapter order. The adapter can hand back its own list through getMessageInfoList(), and that is what the RecyclerView actually draws from. If the two lists ever drift apart, every one of these lookups points at the wrong row. That can happen through a copy, a reorder, or an insert that only one side sees, and the exact trigger still needs a look.

I will not try to keep two lists in sync. Every position-based access will read from chatAdapter.getMessageInfoList(), because the adapter's list is the only one whose indices match notifyItemChanged and the visible positions by definition. I also need to check that getMessageInfoList() never returns null at the points where these callbacks fire. The scroll check in particular calls ValidateUtils.isEmpty on it, and ValidateUtils.isEmpty probably handles null, but the header click calls get() and the event loops call size() directly.

The history loader has a separate bug. When KitUtils.getUserInfo returns null for msgBody.getMsg_from(), the code returns and so drops every remaining message in the batch. It should continue and skip only that message. Probably any work after the loop, such as handing the list to the adapter, is also skipped today, and that is worth confirming.

In the other conversion path, messages marked type 2 never get a header. Only the userTo branch fills in fields, and for a message from the other side the sender's avatar is what belongs in the row. So for type 2 I will set the header from userFrom's avatar and keep the existing userTo handling for everything else. userFrom could be null in that branch, and I still need to check whether it is guaranteed non-null there. For file messages in the same path, oimMsgContent.url goes into setFilepath. But the download handlers match rows by getBigImageUrl, so a file loaded this way never gets download state updates, and the local-path field holds a remote url. The url should go into the thumb and big-image url fields instead, the way the handlers expect.

Nearby fixes are small: a null check on mPlaybackListener before onRePlay, and volume passed to the media player as a fraction of the maximum rather than a raw stream step. Related to that, setMuted divides by getStreamMaxVolume and the prepare path uses 1f. A log call that dereferenced the file before its null check also moves inside the non-null branch. These are independent of the chat list work.

Tests should cover several cases. Tapping a header after the list has changed must report the user id of the tapped row. A download progress event for a history file message must update that row, matched by its url. A batch in which an earlier message has an unknown sender must still show the later messages. A received type-2 message must show the sender's avatar. The scroll check should see the correct row count, for example two image rows before the last visible position, which the existing comment sums to 6 and says enables scrolling.